In the profile settings screen, tapping the notifications row does nothing. It should open the notification settings screen, where a user can switch individual notifications off, save, and see the choice kept when the screen is opened again.

Right now `launchNotificationsFilter()` in `ProfileSettingsFragment2`'s navigation callbacks just returns `Unit`. A comment says it is meant to open `common.notifications.NotificationSettingsActivity` once that screen exists. That activity and its presenter are now being written. The presenter loads the switches, shows a retry on load errors, saves, and finishes once saved. So the hook can become a plain `startActivity` with an explicit `Intent` built from `requireContext()`. No extras are needed, because the activity reads nothing from its intent. I am not adding a `Navigator` method for this. A direct intent matches what the comment asked for and keeps the change local.

Some supporting pieces are needed too. `ActivityGraph` needs an `inject` overload for the new activity. The activity probably also needs a manifest entry, and I should check that. A Robolectric test should open `ProfileSettingsActivity`, click the "Notification settings" row, turn a switch off and save. It should then check that the account's settings on the backend were updated and that reopening the screen shows the switch off.